The comments in this profile fragment and in many other screens and workers say that server replies come back through onResponse. The ResponseListener callback these classes handle is probably named onApiResponse now, so the comments point readers to a method name they will not find. Every mention should name the actual callback, so the flow descriptions stay accurate and searchable.

In ProfileInfoFragment, which implements ResponseListener, three comments name onResponse. The class header says every server reply is routed by request code there. The note in the setup path says requests fired by loadData answer later through it. The note in fetchCreditLimit says the inline creditLimitProgress spinner is hidden again there. I still need to confirm in ResponseListener and in this fragment's override that the callback is really onApiResponse. If it is, each comment sends a reader looking for a method under the wrong name. The same wording appears in TargetFragment, LeaveListFragment, OrderStockListActivity, the TaDa screens, the update-check worker and others, so I will update them all together.

This is a wording change only. I will replace the name in place and leave the rest of each sentence as it is. Where the longer name pushes a line past the comment width, I will rewrap the lines rather than let them overflow. Nothing at runtime changes, so there is no behaviour to test. A useful check is a project-wide search for comment text that still says "onResponse" where it means this listener callback. Before replacing any match, I must make sure it is not a different API that really is called onResponse.